Three storage-permission prompts in this shared click handler still use the old in-house permission request helper: uploading an avatar frame, the extract action in ExtractFragment, and the share dialog. The rest of the app is moving to one common third-party permission library. In these three places the helper is set up with a permission and a callback, but nothing seems to start the request, so the prompt and its callback probably never run. All three should ask for write-storage access through the shared library and actually trigger the prompt, so users can save and share again.

This `ClickHandler` dispatches on `which` and casts `target` to the right screen. Cases 7, 19 and 25 all build a permission request the same way. Case 7 is for `UploadAvatarFrameActivity`, case 19 for `ExtractFragment` and case 25 for `ShareDialogFragment`. Each constructs a `PermissionRequest` with an activity, calls `addPermission("android.permission.WRITE_EXTERNAL_STORAGE")`, then calls `setCallback(...)` and returns. The other call sites being migrated call `request(callback)` at the end. Here only `setCallback` is called, which probably just stores the callback. If so, the request is never started and `AvatarFramePermissionCallback`, `PermissionCallback` and `SharePermissionCallback` never get a result. I should confirm this against the old helper before I describe it as a fix and not only a library swap.

The project is replacing `PermissionRequest` everywhere with `XXPermissions`. The Kotlin export listener and several other click listeners already use `XXPermissions.with(activity)`, `.permission(...)` and `.request(callback)`. So I follow the same shape here. I replace the constructor with `XXPermissions.with`, `addPermission` with `permission`, and `setCallback` with `request`. That last change also fixes the missing trigger. I keep the local variable style these call sites already use, not a fluent chain, so the change matches the neighbouring Java files. I drop the `permission.PermissionRequest` import and add `com.hjq.permissions.XXPermissions`. Once every caller has moved, the old helper can probably be deleted.

The callback classes matter most. `XXPermissions.request` takes an `OnPermissionCallback`. The Kotlin export listener shows an `onDenied(permissions, isForever)` override. So `AvatarFramePermissionCallback`, `PermissionCallback` (the one this file uses for `ExtractFragment`) and `SharePermissionCallback` must implement that interface, and their grant and deny methods must match its signatures. This file does not declare them, so I need to find and update each one. Otherwise this file will not compile.

There are some edge cases. In the two fragment cases the activity comes from `getActivity()`, which can return null if the fragment is detached. I should check how `XXPermissions.with` handles that and decide separately whether a guard is needed. Two other call sites only ask for storage below API 29, but these three have no such check. I need to look at how the library treats `WRITE_EXTERNAL_STORAGE` on newer versions. If it ends up denied there, these flows could stop working on modern devices.

A test should tap each of the three actions and check that a permission request for `WRITE_EXTERNAL_STORAGE` is actually started for the right activity. It should also check that granting reaches the matching callback and runs the save, upload or share. Denying should take the callback's denial path and not fail silently.